The currency picker and the screen that reads its result each hard-code the bundle key "Model" as a separate literal. If one side is edited or mistyped, the chosen currency silently comes back null. Both sides should share one agreed-upon key.

Right now GetCurrencyActivity's click listener puts the selected CurrencyModel into a Bundle under the literal "Model". CurrencyChooseActivity's result handling reads it back with getSerializable("Model"). Nothing ties the two strings together, so a typo on either side compiles fine. The failure only shows up at runtime as a null currency. I'll use a shared constant, CommonUtils.MODEL, in the utils package and import it into both activities. A string resource is the other option the code suggests, since the position is already read under getString(R.string.base). But that needs a Context, and a key that users never see doesn't belong in resources.

The constant's value has to stay "Model". That keeps behaviour identical, and any other reader of this extra that I haven't touched keeps working. I still need to search for other "Model" literals used as this extra key. The comment in CurrencyChooseActivity mentions "Model" by name, so it probably needs updating. A test should check that the extra put by the picker can be read back as the same CurrencyModel on the receiving side.